The Server class, like several neighbouring simulation classes, produces compiler and IDE warnings that hide real problems. It has local variables that are declared and never used. It also calls the service-time roulette through a constant where a plain literal count is clearer. The warnings should be cleared and the code tidied while pedestrian service-time and speed behaviour stays exactly as it is.

In Server, readServiceTimePerFraction, readServiceTimePerPedType and calculateDesiredSpeed each declare a local ReadNm6Parameters inputHandler set to null. It is never used, because the readers are called statically, for example ReadNm6Parameters.readListOfDoubleList. These declarations only produce unused-variable warnings, so I drop them. In calculateCurrentServiceTime, the fraction branch draws a single value with NomadRandom.nDoubleDoubleRoulette(ONE, ...).get(0). Passing the literal 1 matches how NomadPositionChoiceWalkable calls nDoubleIntegerRoulette. It makes the single draw obvious and no longer depends on the ONE constant. I still need to check that ONE equals 1, so the call stays the same. If nothing else uses ONE, it may become removable.

This is part of a wider cleanup, not a fix made in isolation. Elsewhere, redundant casts and @SuppressWarnings("unchecked") are dropped because the reader methods already return typed lists, and vague local names such as help, isLadder and temporaryTread get clearer ones. None of this should change behaviour. Tests should pin down the outcome. A server set up with service fractions must still draw service times with the same distribution, and a per-pedestrian-type server must return the configured time for each type. Beyond that, a clean compile with fewer warnings is the main check.